The serial port code in the service package is hard to read. The listener and comparator classes have names that say nothing about their purpose. A port-opening parameter has a stray numeric suffix. The listener compares against a bare magic number, and there is an unused counter. Clean this up without changing behaviour.

SerialService has four problems today. listPorts sorts ports with a comparator named SerialServiceListPortsInlinedSortedByClosure. It also declares a `count` variable that is never used. The open path attaches a SerialPortDataListener1, and that listener returns 268435456 from getListeningEvents and compares eventType against the same literal. portOpened takes a parameter called comPort1 for no clear reason. Each name hides what the code does. The comparator orders by systemPortName. The listener only cares about the port-disconnected event. So I will rename them PortNameComparator and PortDisconnectedListener. I will also replace the literal with SerialPort.LISTENING_EVENT_PORT_DISCONNECTED, which I expect to have that same value, and check it against jSerialComm. Then I will drop the dead counter and rename the parameter to comPort.

This is a pure cleanup, so behaviour must not change. Sort order stays by systemPortName, and the listener still registers for one event. Its serialEvent body is still empty, and I leave it that way. The class files get renamed along with the classes. Any other callers of the old names still need a search before I finish. A test should check two things. listPorts returns ports sorted by systemPortName. getListeningEvents equals the disconnect constant.